The shared composable lambdas for the TV diagnostic screen have opaque, number-like names wrapped in backticks. Nobody can tell from the name which piece of text or spacing a lambda draws, so every use site has to be read alongside this object to understand the screen. Reviews are slow and mix-ups are easy, especially between the two storage-purged pieces and the plain spacer item. Each lambda should have a name that says what it renders. What each one draws, and the order the screen shows them in, must not change.

The object ComposableSingletonsTvDiagnosticScreenKt holds eight composable lambdas. Seven have a LazyItemScope receiver and one has none. Each draws one small piece of the diagnostic list: the consent routing text, the title, the code note, the disclosure and the footer, each from its own tv_diag_* string resource. One item is only a 24dp vertical gap, and one is a 16dp spacer followed by TvStoragePurgedNotice. The receiverless lambda shows the storage-purged string, padded 16dp on all four sides according to its comment. Their current names are backtick-quoted tokens such as `lambda$743324376` or `lambda$_1609464455`. Those names carry no meaning, so it is unclear which is which without opening the body.

I want to rename each property after what it renders. The names will be consentRoutingText, diagnosticTitle, codeNoteText, disclosureText, footerText, spacer24, storagePurgedText and storagePurgedNoticeItem. I am keeping the notice item and the receiverless text apart on purpose. They look alike but serve different roles: one is a list item that bundles its own spacing, the other is plain content, probably used inside TvStoragePurgedNotice itself. I am leaving the bodies, receivers and types alone so the rendering stays exactly as it is.

I considered inlining the lambdas at their call sites and deleting the object. Keeping them as properties of this internal object is the smaller change and leaves the lambda instances shared as they are now. I also considered leaving the names and adding comments, but the names are what readers meet at the call sites, so comments alone would not help there. The existing KDoc on the receiverless lambda, the notice item and the 24dp spacer still fits and can stay.

Every reference to the old backtick names has to move to the new ones. Those references are probably in the TV diagnostic screen file and in whatever renders TvStoragePurgedNotice, and I still need to search the module for anything else. A successful build is the main guard, because any stale reference fails to compile. If there is a UI test for the screen, it should check that the title, the consent, code-note, disclosure and footer texts, and the purged notice still appear in the same order.